When a MapReduce job writes a custom channel whose data model has no fields, such as a channel of serialized results, the records are not saved correctly. The current save logic only falls back to the engine's own ASBF writer when it finds a field the output format cannot carry, so a field-less channel falls through to the regular output format path. Such channels should be written with the ASBF writer, and without a model, so their serialized values survive.

Today `save` walks the model's fields, and on the first field that is not a PRIMITIVE with a storage in `CARRIED` it collects the channel's pairs, turns them into records and hands them to `writeAsbf` with the model, then returns. If every field is carried, it goes on to the Hadoop/`AsFileOutputFormat` path. A model with zero fields never enters the loop, so it is treated as fully carried. Custom channels holding serialized results have exactly that kind of empty model, so they end up on the output-format path. That path has no columns to describe their values, so they are probably lost or misencoded.

I'll compute a single `carried` flag, starting as true only if there is at least one field, and AND it with the per-field check. Then the fallback runs once after the loop. When the field count is zero I pass `null` instead of the model to `writeAsbf`, since an empty model says nothing useful about those records. That assumes `writeAsbf` accepts a null model; I still need to confirm that. Folding the check into a flag keeps one fallback block, rather than a second special-cased copy for the empty case. Tests should check three things: a field-less channel produces `part-00000.asbf` with all its records and no model, a model with a non-carried field still takes the ASBF path with its model, and a fully carried model still uses the output format.